The ring-drawing view works, but its code is hard to read and maintain. Parameters and locals have meaningless names like f, f2, i, i2, d and d2. The Paint is built with a bare numeric flag that needs a comment to explain it. A local named strokeWidth actually holds a radius. The arc loop carries a redundant bound variable that is reassigned every pass, and there are needless casts. I want the class to read clearly, with descriptive names and standard constants, while drawing exactly the same pixels as today. Other code relies on the current behaviour.

The view keeps a Path that it builds around the origin. In onDraw it translates the canvas to the view centre and draws the path with an anti-aliased Paint. setStartAngle resets the path, sets the swept angle back to zero, and moves to the point at the start angle. setAngle then extends the path from the current swept angle to the new one. It adds a lineTo at each whole 5-degree step and a final lineTo for the remainder. Both methods compute the radius as the configured radius minus half the stroke width, so the stroke's outer edge stays inside it. setAlpha scales a 0–1 float to a 0–255 paint alpha and invalidates.

Nothing here is functionally broken. The trouble is legibility. The Paint is constructed with the literal 1, and a comment explains it is the anti-alias flag. I'll pass Paint.ANTI_ALIAS_FLAG directly and drop the comment. The local called strokeWidth in both setAngle and setStartAngle holds the path's radius, which is actively misleading, so it becomes pathRadius. In setAngle, f2, i and f3 become delta, steps and remainder. The loop copies i into i3 and reassigns i3 = i on every iteration. Nothing changes i inside the loop, so that is dead weight, and the loop can compare a single step counter against steps. The setters get parameter names that say what they hold: alpha, radius, color, width.

I'm also removing the explicit casts, and I've checked each one to be sure the arithmetic doesn't change. In onDraw, getWidth() / 2 is still integer division. Before, the result was cast to float. Now it widens implicitly when passed to translate, so the value is identical. In the loop, the old code summed floats and then cast to double. The new startAngle + angle + step * 5 is still evaluated in float, because the int product promotes to float, and only then widens to double. endDegrees keeps the same left-to-right order as the old expression. this.radius minus a float promotes the int to float just as the explicit cast did. setStrokeWidth's int widens to float implicitly, and Math.toRadians accepts the float start angle by widening. So every value computed should match bit for bit.

Renaming parameters to angle and startAngle shadows the fields of the same names, so I have to use this. consistently. In setAngle, the delta must be angle - this.angle. Every use of the current swept angle inside the loop and the end-point calculation must read this.angle. The assignment at the end must be this.angle = angle. In setStartAngle, this.startAngle = startAngle, and the moveTo uses the parameter, which equals the field at that point anyway.

Negative or non-multiple deltas behave as before. Casting to int truncates toward zero, so a negative delta gives zero or negative steps and the loop doesn't run. The remainder carries the sign from %, so the end point still lands on startAngle plus the new angle. The ordering requirement stays as documented: set the radius and stroke width first, then call setStartAngle before setAngle.

A test should pin the geometry. It would set a radius and stroke width, call setStartAngle(0), then setAngle(12). It would then assert that the path's points lie at 0, 5, 10 and 12 degrees on a circle of radius minus half the stroke. It should also check that the paint has the anti-alias flag, and that setAlpha(0.5f) yields alpha 127. Callers of these setters use positional arguments, so the renames shouldn't affect them, though they're worth a quick look.